The player controller and several other screens call bare `hide(...)`, `visible(...)` and `setVisible(...)` helpers for view visibility. They also reach the application context through the nested `AppActivity.AppContextHolder.appContext` path. These call sites are hard to trace to a single owner, and they read differently from file to file. I want every visibility toggle in the ExoPlayer controller to go through one clearly named utility. Context lookups for toasts should use one short accessor on `AppActivity`, with `getAppContext()` as the name callers use. Player behaviour must stay exactly the same: same toasts, same views shown and hidden, same messages.

Today `ExoPlayerController` toggles views with unqualified `hide(view, true)` and `visible(view, flag)` calls. These are scattered across the message handler, the playback-state listener, `setupControls`, `hideControlButtons`, `toggleControlsLock`, and the volume and brightness gesture code. A reader can't tell from the call site where these functions live. Other files, such as the series detail screen and the episode adapter, use `setVisible` for the same purpose, so the codebase has three spellings for one operation. The toast paths build their context with `AppActivity.AppContextHolder.appContext`, which is long. Some error messages repeat it three times in one expression.

I'll route all of these through `ViewUtils` from `app.view` and qualify every call, so the owner is explicit. `visible(...)` becomes `ViewUtils.show(...)` and `hide(...)` becomes `ViewUtils.hide(...)`, keeping the same arguments. The second argument carries through unchanged. That matters for the movie branch, where `nextButton` and `previousButton` visibility depends on the `auto_play_next_movies` preference defaulting to false. A constant `true` there would be a regression. Nullable receivers keep their current handling. Calls like `infoText?.let { ... }` and `pipButton?.let { ... }` stay wrapped. Others, such as `hide(seekBar, true)`, already pass a nullable view directly, so `ViewUtils.hide` and `show` must accept null the way the old helpers did. I need to confirm their signatures before relying on that.

For the context, I'll add a `@JvmStatic fun getAppContext()` on the `AppActivity` companion that simply returns `AppContextHolder.appContext`. Since it delegates to the holder, I'm not introducing a second source of truth, just a shorter name. I could have imported `AppContextHolder` directly instead. But `getAppContext()` on the application class is the name most callers already expect, and the JVM-static form also lets Java callers use it. Every `CustomToast.makeToast(..., AppActivity.AppContextHolder.appContext, ...)` in this file switches over. That covers the unsupported-feature toast, the no-subtitle toast, the unsupported video and audio toasts in the tracks callback, the 2001/2002 network error and generic playback error toasts, and both sleep-timer messages. Toast durations and type codes stay as they are.

I'm also splitting each one-line `@JvmField val/var` declaration onto two lines, with the annotation above the property. This is purely stylistic. Field names, initial values such as `pendingSeekMs = -1L` and the message codes 1–3, and Java-visible field exposure all stay the same. The same treatment applies in `IJKPlayerHelper` and `AppPreferences`, so the project reads consistently.

Beyond this controller, the series detail activity, the IJK player helper and the episode adapter get the same `ViewUtils` import and qualification. The episode adapter keeps its two-argument `setVisible` form as `ViewUtils.setVisible`. There are probably other callers of the bare helpers that I'll need to search for before removing or deprecating the old top-level functions. Until that search is done, I'll leave the old functions in place so nothing breaks.

For testing, the behaviour to pin is visibility outcomes. After `setupControls` for each stream type ("movie", "live" with and without autoFocus, "external live", and the fallback), the live container, VOD container, settings button, title and PiP views should end up in the same visibility states as before. The lock toggle should show `lockButton` and later hide it via `msgHideOverlay`. Buffering state 2 should show the progress bar and state 3 should hide it. A small unit check that `AppActivity.getAppContext()` returns the same instance as `AppContextHolder.appContext` guards the new accessor.